The coroutine classes, StateUpdateCoroutine among them, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as Xf, bg, cg, dg and lg. They also use accessors like Unit.a. This makes them hard to read and keeps them apart from the standard Kotlin runtime. They should use the standard Kotlin and kotlinx.coroutines types and members instead.

StateUpdateCoroutine is a SuspendLambda that implements Function2. invoke builds a fresh copy bound to a FilterState through a, runs invokeSuspend right away, and returns Unit. invokeSuspend reads FilterManager.version, pushes the state into owner.stateFlow, and returns Unit. Its Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 types come from packages named Xf, bg, cg, dg and lg, and the Unit singleton is read as Unit.a. I am pointing those imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also replacing Unit.a with Unit.INSTANCE in both places. The Xf.x_2 import is unrelated, so it stays as it is.

This has to be done across the whole set of sibling coroutine classes at once. Mixing the two Unit types would break the Function2 and SuspendLambda contracts between callers. In those siblings, ResultKt.M becomes throwOnFailure and Gh.CoroutineScope and Job move to kotlinx.coroutines. The @Override comments still name lg.Function2, which probably needs a look. A test should check that invoke returns the same Unit.INSTANCE it passes to invokeSuspend, and that stateFlow holds the given FilterState afterwards.